The shared main-thread handler class used by the store screens is called z, with a field p and a method c(). Call sites read as noise and hide what they do. Give the class and its members descriptive names so store code says what it means, with no change in behaviour.

Today z extends HandlerHolder and exposes a public static Handler p. The synchronized c() assigns getHandler() to p only when p is null. LocalStoreMainTablet, LocalStoreMainPhone and LocalStoreDetailedList call c() and then post or postDelayed on p. LocalStoreActivity and LocalStoreViewController skip c() entirely: they null-check p themselves and assign a new main-looper Handler. None of these names say anything. I'll rename the class to MainThreadHandler, the field to handler and the method to ensureHandler(), and keep the package e.u, the semantics and the public mutable field.

I could fold the manual null-check-and-assign sites into ensureHandler(). That would change which Handler they end up with, so it falls outside a pure rename. Every importer of e.u.z needs updating, and there are probably more callers than the five I know of. The file must also be renamed to match the new class name. A test should pin that ensureHandler() leaves a handler already set by a caller untouched and fills it only when it is null.